In the test helper class Device, the long expression that tells the shadowed ActivityManager which services are running is written out twice. Once when a self-stopped service is torn down, and again when a service is started. It should be written once, under a name that says why it exists: JumpStarter asks ActivityManager what is running. That way the two paths cannot drift apart.

Device fakes the running-service list in two places. One is the wait loop: when the controller's service has stopped itself and is not still starting, it destroys the controller, nulls it, and sets the shadow ActivityManager's services to an empty list. The other is the start path: it builds a RunningServiceInfo whose ComponentName points at the service and sets a singleton list. Both repeat shadowOf((ActivityManager) mApp.getSystemService(Context.ACTIVITY_SERVICE)).setServices(...). The cast and the lookup hide what the call means.

I'll move that expression into one small private method that takes a List of RunningServiceInfo. Its doc comment will say it is what ActivityManager reports as running, as JumpStarter queries it. Both call sites then pass their list as before, so behaviour stays the same. I'd rather not cache the ActivityManager in a field, because keeping the lookup per call matches what happens now. The new parameter type probably needs java.util.List imported, which I need to check. No new test is required. The existing tests that exercise start and self-stop should still pass unchanged.